The start-up test for the app carries its own private copies of two screen steps: waiting for the next screen the app starts, checking its class and opening it, and typing an SMS code into the code-entry view. The account tests already have the same steps in a shared helper, but that helper is visible only inside its own package. The two copies can drift apart, so a fix to one silently misses the other. The start-up test should run its login flow through the same shared steps as the account tests, without changing what the test checks.

Right now StartAppTest has a private opened(Class) method. It waits until shadowOf(app).getNextStartedActivity() returns an intent, asserts with assertEquals that the component class name matches the wanted type, and builds the activity with Robolectric.buildActivity(type, intent).setup(). The code step is also inline: it walks the children of the verify-code view and sets the SMS code on every EditText it finds. The Ui class in com.evrotra.account already has awaitOpened and typeCode doing the same jobs. typeCode has the same child-walking loop. awaitOpened gets the intent from awaitStarted, throws an AssertionError that names both classes when they differ, and then opens the activity.

So the real need is to get rid of duplication, not to fix a bug. The obvious cheaper fix would be to copy Ui's versions into StartAppTest, or to move opened into the AppTest base class. Copying keeps the drift problem. Putting opened on AppTest would only serve subclasses, and it would leave the account tests on a second copy. Ui is already the place described as "what a user does on a screen", so I would rather widen it. That means making the class public and making typeCode and awaitOpened public. StartAppTest sits outside com.evrotra.account, so it needs an import of com.evrotra.account.Ui. I'll leave the rest of Ui's members at package visibility. Only these two are needed here, and I don't want to commit to a wider API than that.

In StartAppTest, each call to opened becomes Ui.awaitOpened: for LogInActivity, TianXieYanZhengMaActivity, MainActivity, ChuRangXianWUActivity and SetUpTheActivity. The loop becomes Ui.typeCode(codeView, server().smsCode("13900000009")). Then the private opened method goes away. The touch, find and await helpers stay in StartAppTest, because the dialog steps and the tab checks still use them.

Some behaviour differs a little. A wrong-screen failure now comes out as Ui's "started X, not Y" AssertionError instead of an assertEquals message. That is fine for a test, and the message may even be clearer. What needs a look is awaitStarted. I need to check that it reads started activities from the same application object StartAppTest's app field refers to. I also need to check that its timeout and looper handling are at least as patient as StartAppTest's own await. If it gives up sooner, the slower steps, such as the launch to MainActivity after the confirm dialog, could become flaky. The calls to the shared helper also no longer use the instance-bound app field, so it's worth confirming that Ui gets the same application through RuntimeEnvironment or something like it.

After the change, some imports in StartAppTest may be unused: Intent, Robolectric, assertEquals, and maybe Activity. I should check each one and drop those nothing else in the file uses, so the build stays free of warnings. RuntimeEnvironment is still imported, so I should confirm it is still referenced too.

The test itself is the check. The full flow should still pass end to end. That flow runs through the privacy dialog, login, the SMS code, and the confirm dialog to MainActivity. Then it goes through the tab fragments, the publish screen, and the settings screen. The account tests should also still compile and pass against the now-public Ui. If a screen ever opens out of order, the failure should name both the expected and the actual activity.